In the task screen, the two user-info callbacks each re-check whether the response succeeded and show their own toasts ("开通失败", "获取信息失败"). Failure handling should live in one shared place, so these success handlers deal only with real successes and failures are reported the same way everywhere.

Today both onSuccess callbacks cast the result to LibUserInfoVo and return early with a screen-specific toast when isSuccess() is false. Only after that check do they store vo.getData() under "lib_user_info". The first then posts LibRemoveAdEvent. The second resets "lib_gold" to 0 and branches on AddGoldType. These per-screen checks repeat logic that should belong to the shared request callback. The same cleanup is happening elsewhere: the speed screen's empty-host-list guard goes too. So I will drop the inline checks and let onSuccess assume success.

That only holds if the request layer sends unsuccessful responses to the failure path instead of onSuccess. I still need to confirm that in the shared code before relying on it. Otherwise a failed response would overwrite the stored user info with missing data, post the ad-removal event, or zero the gold. A test should pin down that a non-success response never reaches these handlers: "lib_user_info" and "lib_gold" stay unchanged and no event is posted. It should also check that a successful response still stores the data and fires the event.